The map screen refers to the Google Maps API through short, unclear names: an interface `f`, types `c_2`, `b_2` and `a_2`, and methods called `a`. These do not read as the Maps SDK's public API. That makes the activity hard to follow and ties it to names the library does not document. I want the map screen to use the documented Maps types and callbacks under their real names, with the same behaviour as today: the map starts centred on Germany, then moves to the chosen location. The screen should stay maintainable and keep building against the Maps library.

Today `MapActivity` implements an interface named only `f` and keeps a map field of type `c_2`. It registers itself through `mapView.a(activity)` and receives the map in a method `a(c_2 map)`. That method stores the map in `googleMap`, which `moveCameraTo` relies on, and centres on 50.703154, 10.532204 at zoom 5. It does this through a `b_2.a(...)` factory call. `moveCameraTo` builds an `a_2` value the same way at zoom 13. From how they are used, these are the map-ready callback, the map object, the camera-update factory and the camera update. Their names hide that, and nothing in the file explains them.

I am switching to the documented names: `OnMapReadyCallback`, `GoogleMap`, `getMapAsync`, `onMapReady`, `CameraUpdateFactory.newLatLngZoom` and `CameraUpdate`. The callback wiring stays the same. The activity still passes itself as the callback. `onMapReady` still sets `googleMap` before anything reads it, and the coordinates and zoom levels stay exactly as they are. I could wrap the unclear names in helper methods instead, but that keeps the confusion and adds a layer. Using the real types directly is simpler.

Some calls I leave unchanged: `googleMap.b(...)` for moving the camera, and `mapView.a(b)` with the `b` argument. I am not yet sure which documented method `googleMap.b` maps to. The `MapView` here has project methods such as `setPrefs` and `setFuelType`, so it is probably a project subclass of the Maps view, and `getMapAsync` must resolve on it. That subclass and its `a(b)` call still need a look. I also need to confirm that nothing else implements or calls the old `a(c_2)` signature, so that the renamed override still satisfies the interface.

A test should check four things. First, that `onMapReady` fires after the layout is inflated and sets the field. Second, that the initial camera is centred on Germany at zoom 5. Third, that `moveCameraTo` targets the new location at zoom 13. Fourth, that the branch on `oldLocation` being null or more than 2000 away from the new location still behaves as before.